The OTP verification screen's view model no longer builds against the current networking layer and resources, and it has behaviour bugs. It imports a resource class that does not exist. Several calls no longer match the API interface. After login it tries to navigate to profile setup with the sign-in screen's action. Package OTP data always sends "+91" as the country code. Sign-up does not send the entered code. I want it to compile, navigate correctly from this screen, send the user's real country code and the code on sign-up, and let tests reach its repository.

Right now the view model imports `com.torronix.R.HomeViewIds`, which is not a real generated class, so the file cannot compile. The ids it uses live under `R.id`. I'd rather keep the `HomeViewIds` name at the call sites than rename them all, so an import alias `R.id as HomeViewIds` is the smallest fix. The login flow then navigates with `action_signIn_to_profileSetup`. That action belongs to the sign-in destination, not to this one, so the navigation controller would probably reject it at runtime. The action has to be `action_verifyOtp_to_profileSetup`, which I expect the nav graph to define and which still needs a check.

The generic types also fail. The resend/verification processor is declared as `ApiProcessor<Response<BaseResponse<Any, *>>>`, but its `when` branches return responses from different endpoints, such as the package OTP call, and those bodies are not all `BaseResponse<Any, *>`. Declaring the processor as `Response<out BaseResponse<*, *>?>` lets every branch fit. `onResponse` only reads `message` from the body, so nothing needs the concrete data type. For `verifyOtp` and the login call, the star projection in the second type argument doesn't line up with what the endpoints declare. I'll use `Any` there, which is probably what `RetrofitApi` returns now. The repository test already calls `verifyOtp` as `Response<BaseResponse<TokenData, Any>>`, which supports that.

The package calls (`sendPackageOtp`, `getPackageDetail`, `createOrder`) pass four positional nulls before the body. That is fragile and, I expect, no longer matches the interface. Passing the token and `body = ...` by name relies on those middle parameters having defaults in `RetrofitApi`. I need to confirm that there before relying on it. Named arguments also stop a reordering of the optional parameters from silently sending the body in the wrong slot.

For sign-up, the code calls `signUp(body, null)` and never puts the OTP the user typed into the request. The server can't tie the sign-up to the verified code that way. I'll add `code` from `code.get()` to the JSON and call the single-argument `doSignUp`. The response type `BaseResponse<SignUpResponse, StripeConnectModel>` stays as it is. In the package detail flow, `userDeatis.countryCode` is hard-coded to "+91", so any user outside India gets a wrong number. It should come from the `countryCode` field, like the phone and name beside it. If `countryCode` is empty, the server receives an empty string. That would be the user's own input problem rather than a wrong guess.

Finally, `repository` is private, and tests need to drive calls through the same instance the screen uses, as the repository test does through MainVM. Making it `internal` exposes it to the test source set without making it public API. The profile and profile-setup view models that go with this also lean on `Repository` helpers, so the shared call shape has to stay consistent across them.

A test should check a few things. A verified sign-in code leads to `action_verifyOtp_to_profileSetup` when the profile is incomplete. The sign-up request body contains `code`. The package details payload carries the entered country code instead of "+91". Resend in package mode reaches the package OTP endpoint, and its message is handled through the widened response type without a cast failure.